The media manager's names say the wrong thing about what they hold, and that makes the sound and vibration code hard to follow. The field holding the game screen is called as if it were the MIDlet. The timestamp that throttles vibration is called "last" when it is really the earliest time the next vibration may start. The switch-priority flag is called "ascending" when it means that higher track indices win. The method that pushes the stored level to the active player reads like a setter. Rename these so each name states what it does, without changing any behaviour. This matters because other renames across the game are under way too.

This class keeps a static reference to the GameScreen it was built with, named midlet. The constructor and init take a parameter with the same name, and the resource loading goes through midlet.getClass().getResourceAsStream. That path first tries the requested path and then falls back to .mp3, .wav, .amr and .mid. The object is a GameScreen, not the MIDlet, and the real MIDlet is reached elsewhere as NET_Lizard.instance, which vibrate already uses for Display. Calling both things "midlet" invites confusion, so I will rename the field, the constructor parameter and the init parameter to gameScreen.

The vibration throttle is the clearest case of a misleading name. vibrate reads the current time and fires only when now is at least lastVibrate. It then stores now + duration + 7L. So the stored value is the moment from which the next call is allowed, not the time of the last vibration. nextVibrateTime says that directly, and the existing comment (110 ms at t=1000 blocks until t=1117) will read correctly against it.

The ascending flag controls switchTo. When it is set and a track is started, a lower index does not interrupt a higher one, unless the current slot is GameScreen.menuMusicIndex, 3 or 4. "Ascending" could mean sort order or traversal. higherIndexPriority names the rule itself. I will update the comment above the condition to use the new name so the explanation keeps matching.

setVolume takes no argument. It looks up the VolumeControl of the current player and sets it to the stored volume, and only when isCurrentStarted holds. A no-argument "set" reads like a missing parameter. applyVolume makes clear that it pushes existing state to the player. I considered adding a setter that takes a level instead, but that changes the API shape and goes beyond a rename. The volume field stays as it is, and so do longLoopIndex, keepCurrent, lazyLoad and the rest.

Every caller must follow the new names. I need to search the project for MediaManager.setVolume, MediaManager.ascending, MediaManager.lastVibrate and MediaManager.midlet and update them. This fits the wider cleanup going on in GameScreen, Menu and ScriptRunner, where fields such as progress become currentLevel and hasExtras becomes vibrationEnabled. Any reference to those from this class has to match too. Because these are static fields, a missed reference fails at compile time rather than silently, which gives a good check.

Nothing should change at runtime, and tests should pin that down. vibrate should fire at time t, ignore a call at t + duration + 6, and accept one at t + duration + 7. switchTo with higherIndexPriority set should refuse a lower index while a higher one is started, and should allow it when the current slot is menuMusicIndex, 3 or 4. applyVolume should do nothing when no player is started. Resource loading should still go through the format fallbacks, tried in order only while no stream has been found. Beyond that, a clean build of the whole project is the main guard.